Library, Class and ClassifiedItem each repeat the same nine common fields (id, physicalid, type, name, revision, title, description, owner, state) and their getters. I want those shared in one base class without losing data. Today the row-to-bean mapper only fills fields a class declares itself, so inherited fields would silently stay null.

Right now the mapper in LibraryCentralResourceUtil creates each bean through its no-arg constructor. It walks only clazz.getDeclaredFields(), and for each field it looks up the row map under the @JaxbEMatrix identifier, or under the field name when there is none. getDeclaredFields never returns inherited fields. So once the shared fields move into an abstract LBCObject that Library, Class and ClassifiedItem extend, id, title, state and the rest would simply never get set. I want the mapper to collect fields up the hierarchy instead. It should walk from clazz through getSuperclass until it reaches Object, gathering the declared fields of each level. I prefer this to getFields(), because that returns only public members, and these fields are private. The annotations stay on the fields in the base class, and getAnnotation on each Field still finds them. The loop stops at Object. That is fine for beans, since their superclass chain ends there. One edge case: a subclass field could share a name with a superclass field. Both would be processed from the same key, which is harmless.

I also need to update the Javadoc to say that superclass fields are included. A test should map a row containing "attribute[Title]", "current", "id" and "attribute[Class Usage]" into Class and check both the inherited getters and getClassificationUsage. It should do the same for Library with "attribute[Library Usage]", and for ClassifiedItem with policy.